Compose state in the widget item composable is created through an opaque helper, `L.d.L(...)`. Its name says nothing about what it returns, so anyone reading the auth, ready, set-dialog and selection states has to work out by hand that each is a mutable Compose state. The same helper appears in many screens, view models and entities. State creation should read as ordinary Compose state construction, using the runtime's own API, so the code is easier to follow and maintain. Each state must behave exactly as it does today.

In `WidgetItemComposable.content`, four states are remembered through `ListStateKt.remember`. They are `authRequired` (false), `ready` (true, false while a wallpaper is being set), `setDialog` (false) and `selection` (starting at "wallpaper_set_home"). Each is built by calling `L.d.L(value, null)` and used as a `SnapshotMutableStateImpl`. That name is unclear. The call shape of an initial value plus an optional policy, with the result treated as a snapshot mutable state, suggests it is Compose's `mutableStateOf`. I want to confirm that `L.d.L` really delegates to the runtime before I swap it.

The fix is to call `SnapshotStateKt.mutableStateOf` directly, import `androidx.compose.runtime.SnapshotStateKt`, and keep the arguments the same. I could add a local alias or a readable wrapper around `L.d.L`, but that keeps an indirection and adds one more name. Using the runtime entry point makes the intent obvious with no extra code. I keep `null` as the policy argument here rather than introducing `structuralEqualityPolicy()`. Other call sites pass `L.U_2.j` as the policy, and there I plan to use `SnapshotStateKt.structuralEqualityPolicy()`. This assumes `L.U_2.j` is that policy, which I should check. Each call site should keep whatever policy it passes today.

The same replacement applies across the project: `WidgetDetailScreen`, `ResultKt`, `WidgetSelection`, `TrackingItem`, `Widget`, the favorites view models and store, and the collection and main screens. The unchecked `MutableState` casts stay where they are. A test should check that initial values are unchanged, such as `ready` starting true and `selection` starting at "wallpaper_set_home". It should also check that writing to these states still triggers recomposition.